The two skill-comparison grid adapters take a constructor argument and store a field called gridSize. The name does not say what the number is. The value is actually the number of rows the usable screen height is split into, and the doc comments and example comments repeat the vague name. Readers have to work out the meaning from the arithmetic. I want the name, the comments and the worked examples to say plainly that this is a row count.

In CompareSkillAdapter2, the constructor stores gridSize in a field. Later it swaps a zero value for 4 in place, so every row after that also uses 4. It then divides ActualHeight by the value to get gridHeight, and divides ActualWidth / 2 by it to get gridWidth. The row's layout height is set to gridHeight/2. The number therefore sets how many slices the height is cut into, which makes "rows" the accurate name.

I am only renaming. Every use changes together: the field, the constructor parameter, the this-assignment, the zero check, both divisions, the class doc comment and the two explanatory comments. The logic stays exactly as it is, including the fallback that writes 4 into the field and the halving in setLayoutParams. CompareSkillAdapter gets the same rename so the pair stays consistent. Its comment about an ArithmeticException when the count is 0 keeps its meaning and is reworded for row count. I'm leaving the local gridWidth and gridHeight names alone, because they describe pixel sizes. Callers pass the argument by position, so the constructor signature keeps its type and order. Only the parameter name changes, and nothing outside these classes should need editing. A check only needs to confirm that both adapters still compile and give the same row heights as before, for example 150 px at height 1600 with 4 rows.